Reading a whole stream into a byte array is written out by hand in more than one place: the file upload task copies each file through its own buffer loop, and the MHT utility keeps a private copy of nearly the same loop. Those copies can drift apart, and any fix has to be made twice. The logic should live in one shared place.

Right now HttpFilesUpload opens a FileInputStream for each path and copies it into a ByteArrayOutputStream with a 16 KB buffer. It closes the stream and then adds the bytes to datas. MHTUtil has a private readAll that does the same thing with an 8 KB buffer and also closes the stream. I'll move that method into the common Util class as a public static readAll, using the 16 KB buffer. MHTUtil's two call sites and the upload loop will both call it, and the private copy and the unused ByteArrayOutputStream imports go away. Util needs to import IOException.

Because readAll closes the stream itself, callers can pass a new stream inline. One thing to note: if read throws, the stream is not closed. The old loops had the same gap, so behaviour doesn't change. A test should check that readAll returns the exact bytes for an empty input and for input larger than one buffer, and that it closes the stream.